The window-inset listeners in the app are built on a home-grown wrapper: `InsetsListener` gets an `InsetsSnapshot`, reads values through its `impl` field, and combines inset sets with `InsetsValues.max`. The Android platform already has an equivalent in AndroidX core. Please move the shared callback adapter and the guest signup listener onto the standard AndroidX window-insets listener and insets types. That way they can be registered directly with the platform's inset dispatch, and they no longer depend on a private wrapper. Padding, margins and the tracker's change detection must behave exactly as they do now.

Today `CallbackAdapter` implements `viewsupport.InsetsListener`, and its `onApplyWindowInsets` takes and returns an `InsetsSnapshot`. Every branch goes through `windowInsets.impl`. Modes 0, 6, 7 and 15 read `insetsOf(1).top` and add a dp-scaled offset to top padding. Modes 16 and the `else` branch put that top plus 5 dp into a `MarginLayoutParams` top margin. Mode 14 builds element-wise maxima with `InsetsValues.max` over type masks 519 and 64, once for current values and once ignoring visibility, and refreshes `InsetsTracker` clients only when either set changes. `GuestSignupViewListener` follows the same pattern. It already calls `impl.getInsets(1)`, which suggests the wrapper's impl mirrors the AndroidX API.

Since the wrapper adds nothing on top, I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and use `WindowInsetsCompat` directly. `insetsOf(mask)` becomes `getInsets(mask)`, `insetsIgnoringVisibilityOf(mask)` becomes `getInsetsIgnoringVisibility(mask)`, and `InsetsValues.max` becomes `androidx.core.graphics.Insets.max`. The numeric masks (1, 519, 64) stay as they are, because `WindowInsetsCompat.Type` uses the same int bitmask space and replacing them with named constants is a separate cleanup. In mode 14 I'll keep a local `impl` bound to `windowInsets` so the rest of the branch needs no rewriting. I'll also keep the imports of `InsetsClient` and `InsetsTracker`. The unused imports of `InsetsValues`, `InsetsListener` and `InsetsSnapshot` go.

I could have kept `InsetsListener` and adapted at registration time. That would leave two parallel types and an extra wrapping step on every dispatch, which is the indirection this work is meant to remove. Changing the interface is also what lets `ViewCompat.setOnApplyWindowInsetsListener` accept these objects without a shim.

Other code has to follow. Wherever a `CallbackAdapter` or `GuestSignupViewListener` is passed to a helper that expects `InsetsListener`, that call must switch to the AndroidX registration. Anything constructing `InsetsSnapshot` to feed these listeners also needs a look. That probably includes the `InsetsTracker` side, which compares against the stored `Insets` values: its fields and the clients' refresh method will need to take `androidx.core.graphics.Insets` instead of the old value type. I'll search for remaining references to the wrapper classes after the edit.

For edge cases, the return value must still be the insets that were passed in, so downstream dispatch is unchanged. Padding is still replaced rather than added to, so repeated dispatches don't accumulate. Mode 16 and the default branch still cast `layoutParams` to `MarginLayoutParams` and will throw if a view lacks margins, just as now. The mismatched-mode-and-target `ClassCastException` described in the class comment is unaffected. Equality in mode 14 now relies on `Insets.equals`, which compares all four edges. That should match what the old value type did, but I need to confirm the old comparison wasn't identity-based.

A test should build a `WindowInsetsCompat` through its builder with a known status-bar top and feed it to each mode. At density 3.0 with a 72 px top, mode 0 gives 87 px top padding, matching the comment. The other branches should get inset top plus their own dp offset, and a second identical dispatch must leave the padding the same. Mode 16 should set the top margin to inset top plus 5 dp. For mode 14, a test should check that `Insets.max` takes per-edge maxima across masks 519 and 64, that clients refresh on the first dispatch, and that they do not refresh on an identical second one.